The morning check-in ranking button on the tomato clock home page opens the wrong morning screen. It should open the older check-in ranking screen instead, and the tomato jobs test should check that this is the screen that gets launched.

Today the ll_morning_ranking case in TomatoHomePageActivity builds an Intent for MorningAlwaysActivity. The test morningRankingButtonOpensTheCheckInRanking taps that view and checks that the next started activity's class name is MorningAlwaysActivity. The wanted target is MorningAlwaysOldActivity. So the activity and the test must both move to the new class, including their imports, or the test will fail or the build will break. The other test suites being cut back at the same time (email recovery, lecturer application, plan search, publishing from my shares) suggest a larger pruning of screens. MorningAlwaysActivity may be going away too, and that needs a look.

I keep the test's shape as it is. It still taps the button and compares the component class name, so it checks exactly which screen the button launches and does not depend on what that screen shows. I don't add any extras or flags. The intent stays a plain startActivity with nothing else changed.